Several block behaviours have no automated check. Bone meal on a eucalyptus bottom should consume one bone meal in survival and drop a eucalyptus leaf. Elephant grass and bamboo planted on grass should grow upward through random ticks until they are three blocks tall and never taller. The glass bird cage should be see-through rather than an opaque cube. If any of these quietly breaks, players lose a food source, get plants that stay short or grow forever, or see rendering glitches. The block tests should cover all three so regressions show up.

The block test class already covers the karvy: breaking the top takes the bottom with it and the karvy drops. It uses the existing helpers ground, place, click and at, and it finds drops by scanning world.loadedEntityList for an EntityItem. Eucalyptus, elephant grass, bamboo and the glass bird cage have no coverage yet. Only the test file changes, so I am pinning down behaviour the blocks are probably meant to have already. If a new assertion fails, that points to a bug in the block code to look at, not a reason to loosen the test.

For eucalyptus I can extend the karvy test at a fresh spot, x 1005, so it does not clash with earlier placements. I set player.capabilities.isCreativeMode to false before clicking, because creative mode would probably leave the stack untouched and hide whether the bone meal was used. A stack of two bone meal (Items.DYE with metadata 15) should drop to exactly one. When looking for the leaf drop I filter out dead entities as well as matching ZAWAItems.EUCALYPTUS, since stale items from earlier in the test could otherwise count.

Growth happens through random ticks, so the test cannot check it after a fixed number of ticks. I tick the world in a loop that stops once both plants reach up(2), with a hard cap of 300000 ticks so a broken block fails the test instead of hanging it. Elephant grass and bamboo sit side by side at x 1016 and 1018 so one loop serves both. After the assertions that both reached three blocks, I run another 50000 ticks and assert that up(3) is still air. That checks the height cap, which is the edge most likely to go wrong, for example an off-by-one in the height check. Both plants sit on Blocks.GRASS, which they probably need in order to stay placed.

For the bird cage, the exhibit glass section already places blocks at pos.east(5). I put the cage there first, assert that its state is not isOpaqueCube, then clear the spot with setBlockToAir so the exhibit glass placements after it behave exactly as before. Opacity is the property that controls face culling and light, so it is the most direct check that the cage really is see-through.